In the praise list, a row whose avatar or goods-picture URL is empty can show an image left over from another row when views are recycled during scrolling. Such rows should always show the default picture, so no user sees someone else's avatar or product.

In PraiseAdapter's bind logic, the avatar and the goods image are each loaded through Glide only when the URL is non-empty. They use a default_picture error image and a RoundedCornersTransform of 3dp. When the URL is empty, nothing touches the ImageView. Because RecyclerView reuses holders, a recycled holder keeps whatever bitmap it had before. A Glide request still in flight for the earlier position can also finish later and land on the wrong row.

I want to add an else branch for both views. It calls Glide.with(context).clear on the view, which cancels any pending request, and then sets R.mipmap.default_picture directly. Just setting the resource without clearing would leave a pending load that could overwrite it. A test should scroll a list that mixes empty and non-empty URLs and check that empty-URL rows show only the default picture.